Our deferred tasks have no single way to be run. One factory exposes its result through create(), and another task is read through get(). Transactional work sometimes needs an extra wrapper before the database accepts it, while other callers go through a separate execute path. I want one consistently named way to run any Task3 and one way to run work in a transaction, with unchanged results for every kind.

LazyFactory implements Task3 but builds its value in create(), switching on kind. For kind 2 it casts the payload to WorkTask and reads the file through task.get(). For the transaction case it wraps the work in a SwitchRunnable with selector 7, passes that to db.runInTransaction, and then returns Unit.instance. This means callers must know which method name each Task3 uses. The wrapper also adds an indirection whose purpose is unclear. I am settling on invoke() as the one entry point, so create() becomes invoke() here and the WorkTask read becomes task.invoke(). Adding a new method next to the old ones would only keep the split alive.

For the transaction case, I will hand work to db.runInTransaction directly. This probably relies on runInTransaction accepting the work as it is, which still needs a look. Elsewhere, calls to database.execute switch to runInTransaction. ConfigHolder gains a synchronized get that invokes its config once and caches the result. The other kinds, the preferences_pb extension check and the Unit.instance return all stay as they are. Tests should check that each kind still yields the same value, that the transactional work runs exactly once per call, and that ConfigHolder.get calls invoke only once across repeated calls.